The timeline post adapter builds a brand-new Volley request queue every time a user likes a post or deletes one. Each new queue starts its own network and cache threads and is never stopped, so scrolling through a feed and tapping like repeatedly piles up idle threads and memory, which can slow the app down or eventually cause out-of-memory trouble. These like and delete calls should share the app's single request queue, as other parts of the app probably already do, while likes and deletes keep behaving exactly as they do today.

Today, every like handler in TimeLinePostUserAdapter builds its StringRequest and gives it a DefaultRetryPolicy with 0 retries and DEFAULT_BACKOFF_MULT. There is one handler for each of the six view-holder branches, plus the two delete paths. Each then calls Volley.newRequestQueue(context), clears that queue's cache, and adds the request. Volley.newRequestQueue creates a queue and starts it right away, which means spinning up a cache dispatcher and a pool of network dispatcher threads. Nothing keeps a reference to the queue or calls stop() on it. So every tap on like or delete leaves another set of live threads behind. In a feed where people like many posts, that cost grows with use.

The fix that fits the project is the existing VolleySingleton utility in com.braterel.bumppy.utils. Its getInstance(context).getRequestQueue() probably returns one lazily created queue built from the application context. I still need to check that it uses getApplicationContext(). If it holds the adapter's context, which is likely an Activity, the singleton would leak that Activity. One option the code itself suggests is creating a single RequestQueue field in the adapter. That would cut the waste, but each adapter instance would still own its own threads, and there would be a second pattern next to the singleton the rest of the app uses. The singleton is the more consistent choice.

Each call site keeps calling rQueue.getCache().clear() before adding its request. With a private queue, that clear only touched a throwaway cache. With a shared queue, it now empties the cache for the whole app, including responses other screens may rely on. These POST-style like and delete requests probably aren't cached anyway, so clearing buys little. I'm leaving the call in place for now so behaviour stays the same, but this is worth a follow-up. Clear() on the shared cache also runs synchronously on the calling thread, not through the cache dispatcher. Concurrent use from several adapters should be fine, but the effect now reaches beyond this adapter.

Beyond that, the change is mechanical. All eight occurrences swap the queue acquisition. The Volley import goes away because nothing else in the file uses it. The VolleySingleton import is added. RequestQueue, StringRequest and DefaultRetryPolicy stay, since the requests are built exactly as before. The retry policy, listeners and request bodies are untouched, so the server sees the same calls.

One edge case is ordering. Separate queues used to run requests fully in parallel. A shared queue's network pool is capped, usually four threads by default, so a burst of likes may now wait briefly behind other traffic. Rapid toggling of like/unlike can still reorder requests, just as before. Another is cancellation. If anything cancels requests by tag on the shared queue, these requests would now be affected. I should check whether any screen calls cancelAll with a filter that might match them.

For testing, the main thing to confirm is that repeated likes and deletes no longer add Volley threads. Tap like many times, then check the thread count in the profiler or a thread dump; the number of NetworkDispatcher threads should stay constant. Functionally, a like should still update the count from the server response, and delete should still remove the post and refresh the list in every post type: text, image, gallery, video and so on. An instrumentation test could also check that getRequestQueue() returns the same instance across calls from different adapter positions.